The push receiver that handles XG push callbacks is hard to read because every overridden callback uses placeholder parameter names like arg0, arg1 and arg2. When reading the logging or the notification-click handling, you have to look up the base class signature to know whether arg1 is an error code, a result object or a tag name. Please make the callback parameters self-describing so the code reads clearly and is easier to maintain. Behavior must not change at all: the same log messages, the same broadcast with the same extras and action, and the same stored push message.

Right now CustomPushReceiver overrides the XGPushBaseReceiver callbacks with parameters named arg0, arg1, arg2. arg0 is always the Context. arg1 is sometimes an int and sometimes a result object (XGPushClickedResult, XGPushShowedResult). arg2 is a tag String in the tag callbacks and an XGPushRegisterResult in onRegisterResult. In onNotifactionClickedResult, arg1 is read several times to build an Intent with the "pushMsg" and "pushMsgJson" extras, send it as the "com.jacksoft.xg.push" broadcast, and store it through ShareUtils.setPushMsg. None of that is obvious without checking the SDK signatures, and that is the whole problem: the code isn't wrong, only opaque.

The fix is a pure rename. I'll call every Context parameter context, every int status parameter errorCode, the result objects result, and the tag strings tagName. Java overrides match on parameter types, not names, so the @Override annotations still hold, and the SDK's dispatch is unaffected. I'm keeping the awkward SDK method names such as onNotifactionClickedResult. They are spelled that way in the base class and have to match it, so "fixing" the spelling would break the override. I'm also not adding any errorCode checks to the register or tag callbacks, even though the new names make their absence more visible. That would change behavior and belongs in a separate task.

The main edge case is a missed reference. Every body use of arg0/arg1/arg2 must move to the new name in the same method, or it won't compile. onNotifactionShowedResult has an empty body, so only its signature changes. The callbacks between the tag and unregister handlers that I haven't renamed here still need a look to see whether they also use argN names, for consistency. Nothing outside this class refers to these parameter names, so no other code has to change.

For testing, a compile proves the rename is consistent. A behavioral check should confirm that a notification click still sends a broadcast with action "com.jacksoft.xg.push", "pushMsg" set to the content and "pushMsgJson" set to the custom content, and still calls ShareUtils.setPushMsg with the same values. The log strings should stay exactly the same, including the tag name, device id and error code they print.